The industry list mock async task sometimes crashes with a NullPointerException when it runs the entry animation on the visible RecyclerView rows. This happens when a row in the visible range has no attached view holder yet. The animation should skip such rows instead of taking down the app.

After loading, the task asks the LinearLayoutManager for the first and last visible positions. It loops from first to last inclusive, calls recList.findViewHolderForAdapterPosition(i) and reads itemView at once. That lookup can return null, for example while a layout pass is pending or a position is not yet bound. Dereferencing the result then throws. The visible-position range and the holder lookup don't always agree, so I can't rely on every index having a holder.

The smallest fix is to keep the holder in a local and continue the loop when it is null. The alpha reset and the ObjectAnimator for translation and alpha still run for every holder that exists. Guarding each item this way, rather than bailing out of the whole loop, keeps the animation on the rows that are ready. Skipped rows are never set to alpha 0, so they stay visible and don't vanish. A test should run the animation with an adapter position that has no holder and check that nothing throws and the other rows still animate.